The live enrolment list's search box and sort misbehave once the list has moved past its first load. Typing a name finds nobody among rows that arrived from later pages, and clearing the box does not bring all loaded rows back. Typing while a page is still loading can stumble over the loading row. Choosing the group sort when the server returns nobody leaves the old rows on screen. Filtering should cover every loaded row, and an empty result should leave the list empty.

The live list in EnrollListActivity pages its rows in and lets the admin filter them through search_et. Going by these symptoms, the filter probably works from a copy of the rows taken once, at the first load or the last filter, and never sees pages appended afterwards. The filter probably also treats every entry as a student, so the placeholder row shown during a page load, likely null, either breaks it or gets counted. And the sort via group_rb probably only replaces the rows when the response has some, so an empty answer keeps the previous list.

I want one source of truth. Every appended page goes into the full set that the filter reads. The filter skips the loading row rather than matching on it. An empty text restores everything loaded so far. A sort replaces the full set outright, even with nothing. A second copy merged at filter time would drift again, so I'll avoid that. I also need to check the adapter's count and the end-of-list toast with an empty list, so scrolling doesn't request a page on behalf of a list with no rows.

The tests pin this down against the stub backend. First, filter "smith" to one row and clear back to ten. Then scroll to twelve, filter by the name in row 11, and clear back to twelve. Second, scroll so the eleventh, loading row appears, then type "nobody" and expect zero rows. Third, mark ids 100201 to 100214 with IsRegister false, press group_rb, and expect an empty list.